Two faults leave the firewall's switches out of step with what it is told. When a rule is disabled through an update that also changes its fields, such as its destination, the flows installed for the old rule stay on the switches, because the removal works from the edited rule rather than from what was installed. The rule should still be stored as disabled, and every flow of the old rule should be strictly deleted on each switch. Separately, the configured hard timeout is ignored at activation and only takes effect after a later configuration change. It should apply from startup.

In the update path of `SDNFirewallManager`, the disabling branch calls `networkManager.deleteRule(rule)` on the rule as passed in. Its comment says it does no slicing and does not use `oldRule`. If the caller also changed the destination, the delete targets flows that were never installed, and the real ones remain. I plan to slice `oldRule` with `sliceRule()` and send the slices through `networkManager.prepareToDeleteRule`, the same prepare-then-delete route that `deleteRemovesFlowsThenTheRule` exercises. I need to confirm that route accepts a list of slices. Rebuilding the old rule from the new one's fields would be worse. `oldRule` already holds exactly what produced the installed flows.

In `AclManager.activate`, the code sets `HARD_TIMEOUT` from `LAST_HARD_TIMEOUT_IN_MINUTES * MINUTE_IN_SECOND` and then calls `setSwitchSelection(config)`. It never reads the timeout from the config it receives. A fresh start therefore uses a stale or default value until `@Modified` runs. Having `activate` call `modified(config)` keeps one code path for timeout and switch selection, instead of copying the conversion into two places. I should check that `modified` tolerates being the first call.

For tests, I want a case that creates a rule between 10.0.10.1 and 10.0.10.2, then updates it with a new dst of H3 and disabled set. It should expect only `DELETE_STRICT` for 10.0.10.1>10.0.10.2 on switch 1 and for 10.0.10.2>10.0.10.1 on switch 2, and `findById` should report it disabled. The settings test should stop and restart with `config(4, false)` and assert a hard timeout of 240 on the first flow, before going on to the 10-minute and all-switches checks. With the extra rule in that test, I will also give the later rules different address pairs, probably so no two rules in the test share one.